Several activities contain misspelled field, local and method names. Examples are the task field `mAsncTask`, the footer view `mFotter` in the blog list screen, `crateFileName`, `minuts`, `intentSeting`, `intentBookmakrk`, `retRet`, `mRelativeLaytou`, `mZoomControll` and `CustumImageView`. The misspellings make the code harder to read and to search, and each new piece of code tends to copy them. The names should be spelled correctly and used the same way everywhere they appear. The app's behaviour must stay exactly as it is. This is a naming cleanup only, with no functional change.

In the blog list activity, two private fields carry typos. `mAsncTask` holds the `ReadBlogXmlTask` that loads the RSS feed. `mFotter` holds the "read more" footer view, which is inflated once in onCreate with no parent. That single footer instance is passed to `BlogItemClickEvent`, recolored in `setTheme`, handed to every `ReadBlogXmlTask`, and removed by reference in `clearList`. The task field is assigned when a load starts, its dialog is captured through `getmDialog()` before `execute()`, and onPause cancels it with `cancel(true)` if it is not already cancelled.

There is no bug to fix here. The need is readability and consistency. The same `mAsncTask` spelling appears in the main, web view and image view activities, so it should be fixed across all of them at once. That way, searching for `mAsyncTask` finds every async task holder in the project. In this file I rename `mAsncTask` to `mAsyncTask` and `mFotter` to `mFooter`. I also have to update every use: the item click listener setup, the guard and cancel in onPause, `clearList`'s `removeFooterView`, the task creation and dialog capture in the load method, and both branches of `setTheme`.

Both fields are private to the activity, so the renames cannot reach past this class. Nothing outside it can refer to these names. I will not change the method name `getmDialog()`, even though it reads oddly. It belongs to the task class, and renaming it would touch that class's public surface for no gain in this cleanup. The Japanese comments stay as they are. One comment in the image view activity contains a stray full-width zero inside the word for "zoom control", which is a real typo, so I fix it there. Layout and resource IDs such as `R.layout.more_read` and `R.id.text_more_read` are part of the resources, and I leave them alone.

In the other activities the same rule applies. `crateFileName` becomes `createFileName`. It is a private method, so only its one call site changes. `minuts` becomes `minutes`, which leaves the generated filename format unchanged. `intentSeting` and `intentBookmakrk` are locals, and `retRet` becomes `retValue`. In the image activity, `mRelativeLaytou` and `mZoomControll` are fields, and `mZoomControll` changes together with the header comment that mentions it. `CustumImageView` is different because it is a class, not a field. Renaming it means renaming its declaration and file too, and I still need to check every reference to it across the project. That check includes any XML layout that names it by its fully qualified name, since the compiler would not catch a stale reference there.

The edge case worth care is a missed reference. In Java a missed reference is a compile error rather than silent breakage, so a clean build is the main check. The exception is string-based references such as XML layouts or reflection, which need a separate search. I will search for each old spelling across the whole tree, including comments, so that no stale name is left behind.

Tests should pin down that behaviour is unchanged. The footer must still be removed and re-added correctly on refresh. Pausing mid-load must still dismiss the dialog and cancel the task. Theme switching must still recolor the footer text. Saved image filenames must keep the same timestamp format. Beyond a successful build, manual or instrumented checks of these flows are enough.